After a ride search, or a retry of it, the loading indicator must always stop, and an error response must still show its message. Both the success and error paths currently stop it separately. This should be stated once so the paths cannot drift apart.

In SearchRideHandler.callback, the response is parsed into jsonResult and then branched on ResponseUtil.isError. Each branch starts with its own activity.getErrorFragment().stopLoading(): the success branch before mapping "rides", and the error branch before setMessage. Since both branches do it first, it is really one unconditional step. I plan to call stopLoading once, just before the isError check, and change the comment to say only that an error response shows its message. GetAllAlertsHandler gets the same treatment. The retry paths are also changing: FindRideResultsActivity.tryAgain now just calls makeFindRideCall, so this callback is the one place where a search's loading state ends.

The result should be the same in both branches. The one small difference is that loading now stops even if isError itself fails, which seems fine. A test should check two things: on an error response the error fragment stops loading and shows ":(" with the server message, and on a successful search loading stops before the rides are mapped.